The asset-type Exporter writes each <id>.xml with a header declaring UTF-8, but the bytes follow the platform's default charset. On a machine whose default is not UTF-8, a name such as "Café" ends up garbled or unreadable on import. The file must actually be UTF-8.

Exporter opens each type file with a FileWriter on id + ".xml" and then writes a header that says encoding="UTF-8". FileWriter encodes with the JVM default charset. With something like ISO-8859-1 as the default, "é" comes out as a single Latin-1 byte, and any parser that trusts the header fails or misreads the name. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly, so the bytes match the header whatever the platform. Writing a different encoding into the header would also be consistent, but UTF-8 keeps the files portable. The other two files written per type probably need the same check.

The test should create a type with a non-ASCII name and export it from a child JVM started with -Dfile.encoding=ISO-8859-1. That option has to come before the main class, or the launcher passes it to the program as an argument instead of setting the property. Reading the file back as UTF-8, the test should find the declared header and the exact name.